The stats test that checks a search is registered with RUN and later reported through set_stat sometimes fails. It counts every event the fake server sees from the moment the test starts, so late requests from earlier tests get mixed in and `register.php RUN` is not always first. The test should judge only its own traffic, so that it passes reliably no matter what ran before.

Right now the test records the server's event count in `from` before starting the activity, then waits until the slice from `from` onward contains "set_stat.php SEARCH". It asserts that "register.php RUN" sits at index 0 of that slice. Requests from earlier tests can still be in flight and land after `from` is taken, and then the index check fails. Moving the snapshot or adding a sleep would only narrow that window. I'd rather tag this test's traffic: I set `Settings.Secure.ANDROID_ID` to "stats-device" before `startRu`, keep only events ending in " stats-device", and match "register.php RUN stats-device" and "set_stat.php SEARCH stats-device".

For this to work, the app has to read ANDROID_ID when it builds its requests, and the fake server has to append the device id to each logged event. That probably means changes in the network code and in the test server, which still need checking. I copy the event list with `toArray` so that reading it doesn't collide with requests still arriving. The test should still pin down that RUN comes first and SEARCH comes later for this device only.